Kotlin collection helpers are currently reached through more than one differently named wrapper class: ReadingNote and NoteStore call CollectionOps, while ReadingAnchor calls CollectionHelpers. The project needs one shared helper class for these calls so callers stay consistent and the duplicate wrappers can be retired.

Today ReadingNote uses CollectionOps in two places. In the revision history path it appends currentRevision to the filtered ancestors with plus and keeps the last 128 with takeLast. In the anchor description it takes the first PDF page with firstOrNull. NoteStore uses CollectionOps in the same way, and ReadingAnchor uses a separate CollectionHelpers class for the same firstOrNull call. Having two names for one job invites drift. I am consolidating everything into a single CollectionUtils that delegates to CollectionsKt. It keeps the same argument orders: takeLast(int n, List items), and plus(Iterable, Object) next to plus(Iterable, Iterable). Because of that, these call sites only need the class name changed. Behaviour stays the same, including the 128-entry cap and the null result of firstOrNull on an empty list.

One point needs care. The history result from plus has to match the List parameter of takeLast, and it does, since plus returns List. Every other CollectionOps and CollectionHelpers caller across the project also has to move over before the old classes can be deleted. Tests should confirm three things: history still ends with currentRevision and is capped at 128 entries, the "Page N" label still uses pageIndex + 1, and an empty pdfPages list produces no page label.